The consultancy fees list screen registers whichever instance was created last as the current activity, not the screen actually in front. It also keeps a finished screen alive through its statics. The resumed screen should become current, and a destroyed screen should be released.

Right now onResume hands the static class_instance to AppController.setCurrentActivity. That static holds the last created instance, so after a second copy of the screen is opened and closed, the one brought back registers a dead activity. The static update method then also uses that stale context and the stale recyler_view. Nothing clears the statics, so a finished activity and its view stay reachable.

I keep the statics, because the static update method depends on them. In onResume I point class_instance and recyler_view back at this instance and register this. In onDestroy I clear both statics only when class_instance == this. That way a newer instance's statics survive an older one being destroyed. The Javadoc on both fields needs updating to say "created or resumed". A test should cover two instances: resume the first again and it is current; destroy the older one and the newer one's statics stay set.